The business list's filter popup has fallen out of step with the shared filter popup helper. The helper is moving to vlayout delegate adapters, and the names of its reset and confirm callbacks are changing. Other screens that use it, such as the customer list and the customer order info screen, are being brought in line. The business list must follow, or it stops building. Filtering must behave as before: reset clears the top fields, confirm sends a fresh parameter set including the time range, and the first tap still only loads the filter options.

Today `showScreenPopup` takes a `List<RecyclerView.Adapter>`, and the place where the parameters load builds the same kind of list from `topAdapter` and `screenAdapter`. Both are passed to `DialogHelper.showRecyclerPopup`. The anonymous `SheetListener` implements `onReset`, which blanks `topBean` fields such as `organTel` and `carPlate`, and `onConfirm`, which starts a fresh `screenParams` map and turns the time group into start_time and end_time. The other callers (`ScreenCallback`, `CustomerFragment`, `ScreenClickListener`, `CrmCustomerOrderInfoActivity`) are each switching to `DelegateAdapter.Adapter` lists or to `onRefresh`/`onDismiss`. So the helper's contract is probably changing, and this activity has to match it.

The simplest fix is to follow the same pattern. I change the list type in both places to `List<DelegateAdapter.Adapter>` and import `com.alibaba.android.vlayout.DelegateAdapter`. I keep the listener bodies as they are and move them under the new names: reset logic goes into `onRefresh` and confirm logic into `onDismiss`. I could wrap or convert the adapters here, but that would leave this screen out of line with the other callers for no benefit. The comment near the time group that names `onConfirm` also needs updating, so it doesn't point at a callback that no longer exists.

Some points still need a look. `topAdapter` and `screenAdapter` have to extend `DelegateAdapter.Adapter`; otherwise adding them to the new list won't compile, and their layout helpers must suit the popup. The bigger risk is in the semantics. If the helper calls `onDismiss` whenever the popup closes, including an outside tap, then filters would be applied without the user confirming. I need to check when the helper invokes it before trusting a pure rename. The `screenBeans == null` path, where a tap only requests the parameters, is unaffected.

A test should pin down that reset clears the `topBean` fields, and that confirming builds a new `screenParams` each time, so filters cleared since the last confirm are not sent again. It should also check that the time group maps to start_time and end_time. Finally, it should confirm that closing the popup without confirming does not trigger a query, if the helper makes that distinction.